Several background-task handlers in this code declare locals that are never read. Examples are a copy of MainActivity.lock, a REQUEST_CODE taken from AIEntryActivity.DEFAULT_MODE, AIKeyActivity.KEY_PATTERN and ApiKeyGActivity.EU_COUNTRY_CODES, plus aliases that only rename ai and err. Together these dead lines pull in the HashSet and Pattern imports. They make the handlers harder to read and trigger unused-variable warnings, and they suggest a dependency on those statics that doesn't exist. I'd like these locals gone so each branch shows only what it actually uses. Runtime behaviour must not change.

The RSS-import branch of SwitchTask.run reads MainActivity.lock into a local `lock` that nothing uses. The AI prompt branch stores AIEntryActivity.DEFAULT_MODE in REQUEST_CODE and never reads it. In the failure path after a model call, the code reads AIKeyActivity.KEY_PATTERN and copies `ai` and `err` into `host` and `msg`, only to pass those copies to DispatchRunnable. The ApiKeyGActivity branch reads EU_COUNTRY_CODES into `countryCodes` and then shows the error through ResultPresenter without touching it. None of these values takes part in the logic, so I can delete them and pass `ai` and `err` straight to DispatchRunnable with the same type code 11 and false flag.

One thing needs care. A static field read can trigger class initialisation of the owning class, and dropping the read could in principle move that initialisation later. Here each branch already works with an instance of the class in question: MainActivity through `main`, AIEntryActivity and AIKeyActivity through `ai`, and ApiKeyGActivity through `ag`. So those classes are almost certainly loaded already, and I treat the reads as side-effect free. Once the locals are gone, java.util.HashSet and java.util.regex.Pattern have no users in the file, so their imports go too. I should check that nothing else in the file still needs them. The same cleanup applies in DispatchRunnable, which reads MainActivity.lock uselessly in several cases, and in ProgressListener, where the catch blocks build throwaway AppLog, Context and service locals before logging.

There is no new behaviour for a test to check. Existing coverage should still show that the AI failure path reaches DispatchRunnable with the error string and code 11, and that the RSS import still adds the content entry. A clean compile with no unused-import warnings confirms the tidy-up.